The splash delete adapter and the other Room adapters extend an opaque base class, `androidx.room.AZ`, through methods named `dA` and `sx` and a constructor flag of 0 or 1. They should build against the standard Room adapter types and method names, so the DAO layer reads clearly and compiles against the real library.

Today SplashDeleteAdapter extends `androidx.room.AZ`. It returns its SQL from `dA()`, binds from `sx(...)` and calls `super(database, 0)`. Across the adapters I see the second constructor argument is 0 for the delete and update adapters and 1 for the insert adapter in SplashDaoImpl. So the flag probably picks the adapter kind. That meaning is unclear from the name, and nothing ties the class to Room's real API. The clean fix is to extend `EntityDeletionOrUpdateAdapter<Object>`, rename `dA` to `createQuery` and `sx` to `bind`, and drop the flag. Keeping a shared wrapper with a flag would hide the insert-versus-delete split that Room already expresses as separate types.

Every adapter has to move together: SplashDaoImpl's insert and update adapters, and the LocalCache, TaskThread, DownloadInfo, Metadata and CacheSpan delete adapters. The SQL text and the bound values, including the cast to SplashInfoEntity in the splash adapter, stay the same. A test should insert a splash and then delete it by id, checking that the row is gone whatever the other fields hold.